The payment list adapter in the reservation order flow still relies on the old support code: it finds the store and reads theme colors through helpers that take property paths as strings, and it casts every inflated binding by hand. The other list adapters in the app are moving to the shared app-level helpers, binding classes and row model, and this adapter should follow so that the old helpers can be retired. What users see must not change: the same headers, items and footer, the yen-prefixed total, and the same enabled and disabled pay button styling and click behaviour.

Today `PaymentItemAdapter` takes a list of `PaymentRow` and maps `HeaderRow`, `SectionHeaderRow`, `ItemRow`/`ItemDisabledRow` and `FooterRow` onto four view types. In `onCreateViewHolder` it gets the store through `AdapterContext.findStore(parent, "parent", "parent.context")`. It inflates each layout with `BindingInflater.inflate` and casts the result to a binding class. In `onBindViewHolder` the footer reads its button colors with `IntSettingReader.read(holder.view, "view.context", "colorPrimary")` and similar calls, falling back to 0. Those string paths are not checked by the compiler, and the casts only fail at runtime if a layout and its binding class ever drift apart.

The need comes from the move the sibling adapters are making. The batch, merch and dates adapters are switching to `app.main.getAppState`, `app.main.resolveStageColor`, `app.ui.TextBinding` and binding classes in the `bindings` package. Leaving this adapter on `AdapterContext` and `IntSettingReader` would keep those helpers alive for a single caller. So I will call `parent.context.getAppState()` directly and use `holder.view.context.resolveStageColor(name)` for each color. I will also use the typed form `BindingInflater.inflate<T>(parent, layout)` instead of casting.

The binding classes in `bindings` have long names such as `ReservationOrderPaymentFooterBinding`. I will import them under the short aliases the body already uses. That keeps the change limited to the import block and avoids renaming every use. The payment row model and the view holders are being renamed at the same time, and the adapter has to follow the new names. The row type becomes `PaymentListItem`, with subtypes `Header`, `SectionHeader`, `PurchaserItem`, `PaymentItem` and `Footer`. On the holders, `view` becomes `titleView`, `amountText` becomes `totalValue`, `button` becomes `payButton`, and `ItemViewHolder` becomes `PaymentItemViewHolder`. The footer's enabled property is spelled `buttonEnaled`. The reason for that spelling is unclear, but the adapter has to match whatever the model declares, so I will check it there rather than guess a corrected name.

The existing behaviour has to carry over. A null store still binds null colors and strings, because `store?.state as AppState?` is kept. A null color lookup still falls back to 0. Both footer branches still set the text color, the background tint and the click listener, so a recycled footer never keeps the previous bind's state, and the disabled branch still clears the listener. In the item holder's `when`, `PurchaserItem` and `PaymentItem` each call `holder.bind`. I will add an explicit `else -> Unit` so a mismatched row is visibly a no-op, which matches the comment that mismatched rows leave the recycled view unchanged.

Other code has to agree with this. The view holders must expose the renamed fields and classes. `PaymentItemViewHolder.bind` needs overloads for both item subtypes. `BindingInflater` needs the generic `inflate`. The callers that build the list must produce `PaymentListItem` values. I still need to confirm that `getAppState` returns something with a `state` property in the shape this code expects.

A test should pin down four things. Each `PaymentListItem` subtype must map to the right view type, with `PurchaserItem` and `PaymentItem` both mapping to ITEM. The footer must show the amount after the fullwidth yen sign. The pay button must toggle its enabled flag, colors and listener correctly when the same holder is rebound from enabled to disabled and back. Inflating holders with no store present must still succeed.